The activities list binding still refers to names that do not line up with the androidx data binding library or with the current view model. Its constructor, rebind hooks, view tag key and live data reads use short, unclear identifiers, and it imports the view model from an old package and reads a field the view model no longer exposes. The class should plug into the standard data binding lifecycle and the current `ActivitiesViewModel`, so the activities list fills and refreshes when the view model's data changes. Several sibling binding classes have the same problem and need the same treatment.

At present the binding's constructors take a parameter of the unclear type `n2.l.e`. They map views through `ViewDataBinding.a(...)` with 7 slots and tag the root with `n2.l.k.a.dataBinding`. `setViewModel` stores the model in `viewModel`, sets dirty bit 2, then calls `a(4)` and `super.d()`. The pending check is `c()` and the field change hook is `a(int, Object, int)`. The bind pass is a bare `a()`. In that pass, if any of the low three bits is set, it reads `viewModel.data`, registers it with `a(0, data)`, takes the list from `data.a()`, and hands it to `ActivitiesBindingAdapters.setActivities` on `recyclerView`.

The core problem is that none of these names match the androidx `ViewDataBinding` contract. The library drives the binding through `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `updateLiveDataRegistration`. Methods under other names are never called. The view model also now lives in `app.viewmodel` and probably exposes its list through `getActivities()` rather than a public `data` field. The base `ActivitiesListBinding` probably declares its views as `containerRecyclerView` and `containerLayout` and its model field as `mViewModel`, so the current field references would not resolve either. I should confirm that in the base class before relying on it.

I'll rename each piece to the library API it clearly stands for. The constructor takes `DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. `LiveData` reads go through `getValue()`. I could keep the short names and add forwarding wrappers, but that leaves two code paths and hides whether the `@Override` annotations actually hit the superclass. Plain renames let the compiler check every override. I'll leave the logic as it is: the same dirty bits, the 7-slot view map, the same local field id 0 and property id 4.

The null handling has to stay the same. With no view model, `data` stays null, and `updateLiveDataRegistration(0, null)` should drop any earlier observer. The list then stays null and `setActivities` receives null, so the adapter must tolerate that. `invalidateAll` sets the flags to 4 and requests a rebind. Because the bind pass tests against 7, a data change alone (bit 1) still rereads the current list through the same view model. `onFieldChange` keeps rejecting any local field other than 0.

The sibling bindings need the same rename of constructor type, `mapBindings`, tag key and lifecycle methods. These include the dashboard, chat and device management ones. Their field names do not all move the same way, so each has to follow its own base class. The dashboard binding switches to `HomeViewModel` and `mViewModel`. The chat binding moves from `mViewModel` to `viewModel`. The device management one uses `recyclerView` instead of `containerRecyclerView` and picks up the new toolbar package. Any caller that built these bindings with the old parameter type probably needs a look too.

A test should set a view model whose activities `LiveData` holds a list, run `executePendingBindings`, and check that `setActivities` receives that list on `containerRecyclerView`. It should then post a new value and check that the binding rebinds with it. With a null view model the adapter should get null. `hasPendingBindings` should be true right after construction or `invalidateAll` and false after pending bindings run. The root view's data binding tag should return the binding instance.